The main menu presenter still handles the old menu action type, while the menu screen now sends its requests through a separate intent type. That type names its cases after what the user does: showing the user info, selecting a menu item, and showing or hiding the menu. It carries its data as a payload. The presenter should accept these requests and behave exactly as before: the same analytics events, the same capped become-driver counter, the same navigation. Its reactive wiring should also read as plain, recognisable RxJava operators so the next person can follow it.

Today `handleAction` casts every incoming `BaseIntent` to `MenuAction` and switches on `MenuAction.Type` with three cases. `PROFILE` logs "PROFILE" under "Menu_ItemClick" and starts the profile flow. `STATE` bumps "BECOME_DRIVER_SHOWN_TIMES" when the value is true and `url` is set. `ITEM` reads a `MenuSection` from `value`, logs its name and branches on the section. The menu screen now emits the new `MenuIntent` from the `app.intents` package, whose enum is `SHOW_USER_INFO`, `SELECT_MENU_ITEM`, `TOGGLE_MENU` and `BECOME_DRIVER`, and whose data field is `payload`. Because of the hard cast, every menu intent would throw a `ClassCastException` here until the presenter is moved over.

The mapping is direct. `PROFILE` becomes `SHOW_USER_INFO`, `STATE` becomes `TOGGLE_MENU`, and `ITEM` becomes `SELECT_MENU_ITEM`. Every read of `value` becomes `payload`. I keep the analytics strings unchanged, including the literal "PROFILE" in the user-info branch, so the dashboards keep matching. The `MenuIntent` docs describe the toggle payload as a Boolean, which agrees with the existing `(boolean)` cast. `BECOME_DRIVER` is new, and I am not sure this presenter is meant to handle it. That still needs a look before I decide whether to add a case.

I considered a small adapter that translates the new intent back into the old type, so the switch could stay as it is. I rejected it. It keeps a dead type alive, and the old case names no longer describe what the screen sends. The comment above the cast and the generic bound on `createStore`, which is `ComponentHolder<MenuContract, ? extends MenuEvent, ? extends MenuIntent>`, need the same rename so the contract the store exposes matches what `handleAction` accepts. `HostAction` now comes from the `host` package, so only that import changes.

While I am in this file, the stream wiring uses single-letter operator calls whose meaning is unclear: `Observable.b`, `.K`, `.B`, `Observable.C`, `.z` and `.d`. From their arguments and use they are `combineLatest`, `startWithItem`, `map`, `merge`, `toObservable` and `andThen`. I rename them to those RxJava 3 names without reordering anything. The combined stream keeps its eight sources and the `MenuStateCombiner`, and every source that had a default item keeps it. That matters because `combineLatest` emits nothing until each source has produced a value. Dropping one default would quietly freeze the menu state. The promo extraction also keeps `map(OrderFunctions.EXTRACT_PROMO)`, and the navigation chain keeps `andThen` between its two `show` calls.

The edge cases are in the toggle branch. The counter moves only when the payload is true and `url` is non-null. A missing key reads as 0, and the increment happens only while the counter is below 10, so the stored value tops out at 10. A null payload would throw when unboxed, as it would today. `createStore` must still run before `handleAction` and `subscribeStreams`, because both use the service fields without null checks. Other callers that build menu intents, and anything else that imported `app.intent.MenuAction` or `app.host.HostAction`, probably need the same update.

A test should send each `MenuIntent` type through `handleAction`. For `SHOW_USER_INFO` it should assert the "PROFILE" analytics event. For `TOGGLE_MENU` it should check that true with a url increments from a missing key to 1 and stops at 10, and that false or a null url leaves the preference untouched. For `SELECT_MENU_ITEM` it should check that the section name is logged. It should also confirm that a non-menu intent still fails the cast. For the streams, a test should check that the combined menu state emits once every source without a default has produced a value, and that the referral, selection and menu-item sources contribute their start items.